The package list view holders no longer build against the shared code they depend on. The context helper they import has moved, the list item model has been reshaped (prebooked offers are no longer nested under offer items, and loading and selectable offers have new names and a `selected` flag), the click event type is now `FlexPriceOfferAction`, several helpers changed form, and the item layouts use new view ids. The holders should compile again against all of this and keep behaving exactly as they do now for prebooked, unlock-more-options, loading, placeholder and selectable rows.

These holders bind four kinds of rows. The prebooked holder switches between a slim and a full variant and sets every view in each branch, because holders are recycled between the two. The unlock holder reports a "shown" event once at creation and a tap on its card. The package holder handles loading, placeholder and selectable offers, toggling shimmers, the checkbox, subtitle lines, the pre-authorization text and an extras section. All of it is written against names that no longer exist: `viewbinding.contextOf`, `ListItem.OfferItem.PrebookedOfferItem`, `LoadingOfferItem`, `SelectableOfferItem`, `isSelected`, `PackageClickEvent`, and the old binding fields such as `packageTitleName`, `checkBox`, `card` and `selectedPackageExtras`.

The cause is upstream churn, so the fix is a faithful port rather than a redesign. For context I switch to the `bindingContext()` extension from bindingutils, matching what the extras holder now uses, instead of keeping a local shim around the old helper. The model references follow the new shapes: `ListItem.PrebookedOfferItem` with its Slim and Full subtypes, `LoadingOffer` and `SelectableOffer` with `selected`. A few offer helpers also changed form: `isMinutePrice()` and `containsOnlyInsurance()` are functions now, `getExtrasPrice` takes `withDpf = false`, and `durationIcon` takes the minutes as an argument instead of being an extension on them. The call that filtered `bookableExtras` went through an oddly named collections helper whose purpose is unclear from its name. Its apparent job is to skip null categories, and `filterNotNull()` says that directly, but I should confirm that nothing beyond dropping nulls was intended.

The view ids are the fiddly part. Each old field maps onto a new id: `checkBox` becomes `avatar`, `card` becomes `placeholderLayout`, the title/price/subtitle texts become `nameText`, `priceText`, `detailText` and `extraText`, and the shimmers follow the same pattern. In the extras section `titleText`, `amountText`, `actionRow` and `dateText` replace the old names. `actionRow` is now the container passed to `addExtraPills`. In the prebooked layout, `subtitleText`, `titleText` and `labelText` replace the second subtitle line, base price and distance price. I have to get each mapping right, because a swap would still compile and would only show up as wrong visibility on screen.

The events move to `FlexPriceOfferAction`. Selection becomes `FlexPriceOfferSelected(offerId)`, still capturing only the id at bind time. For the unlock holder, the creation-time event maps to `FlexPriceOfferDismissed` and the tap to `FlexPriceOfferConfirmed`. Those names do not obviously read as "shown" and "tap", so I need to check with whoever consumes this action type that the mapping means what analytics and navigation expect.

The edge cases that matter are the recycling rules, and they must not shift. The slim branch keeps `subtitleText` invisible, not gone. The distance price is shown via `labelText`: when `distancePrice` is non-null only its text is set, so the existing visibility quirk carries over unchanged. Placeholder and loading rows clear `avatar` and the click listener. Extras appear only for a selected offer that has extras. `amountText` hides when no extras price can be formatted. The footer and bottom divider show only for a selected offer that has a non-empty pre-authorization description or at least one bookable extra id. The adapter and the layouts that define these ids also need a look so that everything lines up.

Tests should cover several cases. Binding a full prebooked item and then a slim one on the same holder should leave the slim visibility state. The unlock holder should emit exactly one event on creation and the confirm event on click. A selectable offer click should emit `FlexPriceOfferSelected` with the bound id. An unselected offer should hide all four extras views. A selected offer whose `getExtrasPrice` returns null should show the extras section but hide `amountText`.